The tour screen's content wrapper still calls the Material surface through the opaque `j0.s1_2` reference, and the neighbouring screens are moving off those `j0` names. Point this call at the real Material3 surface so the code is readable and consistent, with no change in what is rendered.

Inside `TourLambda`, when the composer is not skipping, the code wraps a fresh variant 1 `TourLambda` over the same `viewModel` in a surface. That surface call goes through `j0.s1_2.a`, an unclear name that says nothing about the component. The crop screen and the permission rationale content are switching the same kind of call to `androidx.compose.material3.SurfaceKt.a`, and their `j0` button-color and top-bar references to `ButtonDefaults`, `ButtonColors`, `AppBarKt` and `TopAppBarColors`. I'll do the same here: replace the `s1_2` import with `SurfaceKt` and call `SurfaceKt.a` with exactly the same arguments.

The argument list must not change: `SizeKt.b`, null shape, the two 0L colors, 0.0f elevation, the composable lambda with key -163776540, and the flags 12582918 and 126. Otherwise defaults and recomposition could shift. The `j0.n0_2` import stays for now. A compile, plus a check that the tour renders as before, covers it. Whether anything else still references `s1_2` needs a look.